Several activities launch the photo picker and then match its result using bare numbers: 2 for the selection mode and 188 for the request code. Nothing ties these numbers to the picker library's own meaning, so a reader can't tell what they stand for. If the launch code and the result handler drift apart, photos a user picks are silently dropped. I want every picker launch and its matching result check, in this questionnaire activity and its siblings, expressed through the library's named values. Picking and attaching photos should behave exactly as it does now.

In this activity, ImageUtil.selectPictureWithCompress is called in two places. The handler path passes 2 as the mode with request code 9999. The grid's "add" slot passes 2 with request code 188. onActivityResult then has a `case 188` that reads PictureSelector.obtainMultipleResult into pictureList for the sign-out photos. The literals mean something only because they happen to line up with the picker library's PictureConfig. A sibling activity already carries a comment saying its request code has to equal PictureConfig.CHOOSE_REQUEST. That confirms 188 is meant to be that constant, and 2 is probably PictureConfig.MULTIPLE.

I'll import PictureConfig. Both calls will pass PictureConfig.MULTIPLE. The grid call and its switch case will both use PictureConfig.CHOOSE_REQUEST, so launch and handler can't disagree. The 9999 request code is a separate flow, and I'll leave it alone instead of folding it into CHOOSE_REQUEST. Changing it could send its result into the sign-out photo branch, and its handling still needs a look. Using the constant in a switch label requires it to be a compile-time int constant, which library config values like this normally are. The build will confirm it.

The same substitution goes into the other activities that use 188: AbnormalCaseActivity, its _HC variant, RejectedCaseActivity and its _HC variant, ReportedRecordActivity_HC, and WaitReportActivity. Comments that mention 188 get updated to match. Behavior should be unchanged. A check should confirm two things: that tapping the add slot still allows 9 minus the current count in multiple-selection mode, and that returned photos still reach pictureList through the CHOOSE_REQUEST branch.